On the account search screen, deleting an account from the search results looks like it worked: the success toast appears. But when the search is cleared, the deleted account comes back in the full list and the total still counts it. After a delete and a clear, the full list and its "Tổng số tài khoản" header should no longer include that account, so users aren't shown stale data.

When a delete succeeds and the adapter is showing the search results (its data size equals listUserTemp's), the screen calls listUser.remove(user), then removes the same user from listUserTemp, decrements totalItems and removes the adapter row. The search results come from a separate fetch, so the user in listUserTemp is probably a different object from the matching entry in listUser. If the model doesn't override equals, remove(Object) finds nothing in listUser and quietly leaves the account there, and clearing the search restores it. I'll walk listUser backwards and remove every entry whose getUserId() equals the deleted user's id. Matching by id doesn't rely on the model's equals, and going backwards keeps the indices valid as entries are removed. Adding equals/hashCode to the model would also work, but it could change behaviour wherever else that model is compared.

The existing test already searches for "Thị" and gets 2 results. I'll extend it to delete the "expired" row from the search screen, confirm the dialog, and wait for "Xóa tài khoản thành công". Then, after clearing, it asserts 5 rows instead of 6, that there is no "expired" row, and that the header reads "Tổng số tài khoản (5)".